The JSON adapters for product parameter configs, and the other generated adapters like them, declare `throws IOException` on `fromJson` and `toJson`. Those clauses should go, so the adapter overrides match the signatures of the base `JsonAdapter` they extend, consistently across all these adapters.

Right now `ProductParamConfigJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, and both declare `throws IOException`. An override in Java can't widen the checked exceptions of the method it overrides. So if the base `JsonAdapter` these classes extend doesn't declare `IOException`, the clause is a mismatch and should come off. Some sibling adapters now import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from the `va` package, which probably changes what the base signatures look like. The bodies stay untouched: they still do the null check, `beginObject`, and the same writing order.

I'm dropping the clause rather than wrapping calls in try/catch, because the reader and writer calls inside presumably no longer throw checked exceptions. I still need to confirm that. The same edit goes on the other product, commission, image and response adapters. The `java.io.IOException` imports may end up unused and still need a look. A compile of every adapter, plus round-trip serialization tests, would pin down whether the change is complete.